When a course test class lacks a required tester method, the English failure message swaps the two names. Instead of naming the class and then the missing method, it says something like "Class nope is missing tester method PointTests". The Hungarian text already reads correctly. The English message should name the class first and the missing method second, so students can see what to add.

The TEST_METHOD_INVALID entry in CheckThat's message enum takes two String arguments. The Hungarian template uses plain sequential %s placeholders, so it reads the first argument as the class and the second as the method. That is probably the order callers pass them in, and the Hungarian output reads correctly. The English template uses explicit indices, %2$s for the class and %1$s for the method, so it prints the two names reversed. The callers are fine. Only the English template is wrong. I'll switch it to sequential %s placeholders so both languages use the same argument order. The other option is to reorder the arguments at the call sites, but that would break the Hungarian text, which is already correct.

Other entries in the enum use indexed placeholders on purpose, such as MSG_NEEDS_ABSTRACT and MSG_NEEDS_STATIC, which put %2$s before %1$s. Those still need a look, but I won't change them here. A test should call hasNoArgTestMethods on a test class with a method that doesn't exist and check the exact English text "Class PointTests is missing tester method nope". It should also confirm that hasNoArgTestMethods and hasTestMethodWithParams still pass when the methods are present.